The class in transport.retry that runs upload attempts and sends a context's stored events to its backend is called TransportContext. Its own doc comment calls it "the uploader", and ContextScheduler's field already holds it as `uploader`. The name suggests a passive context object and misleads readers. It should be named for what it does, and every user should refer to it by that name.

TransportContext holds the app context, executor, backend registry, event store, scheduler, guard, clock and config. It is the component that carries out uploads. RetryScheduler stores one as `context` and casts its `store` to EventDatabase in execute(). StoreQuery and UploadTask keep it in the same way, and ContextScheduler and UploadTaskTest name their field `uploader`. I am renaming the class to Uploader and moving it to match. That is better than only adding a comment, because the misleading type name turns up everywhere it is used.

The rename is pure. Constructor order, fields and behaviour stay the same, and I do not rename fields such as `context` or `transportContext`, to keep the change small. Beyond RetryScheduler, I need to update StoreQuery, UploadTask, ContextScheduler's import and field, and the construction sites in TransportRuntimeTest and UploadTaskTest. Any other importer of transport.retry.TransportContext still needs a look. The existing tests should compile and pass unchanged apart from the type name, and that shows nothing changed in behaviour.